The command handler in `onCommand` builds several strings from the command arguments and the name lists, but its local variables have confusing names (`DebugNames`, `namesa`, `alertsn`, `alertsna`, `namesa_`, `alertsn_`, `arg`, `arg2`). They don't say which builder holds the joined arguments and which holds the joined list of valid names, and the trailing-underscore loop variables look like the builders. That makes the debug and alert toggles hard to read and risky to change. The locals should have names that say what they hold, and the command's behaviour must stay exactly the same.

The handler first joins the raw `args` twice, once into `DebugNames` and once into `alertsn`, and picks a separator from `stringConstants` depending on whether the entry is the first one. It then joins the `names` list into `namesa` and the `alertNames` list into `alertsna`. After that it turns the two argument builders into `arg` and `arg2`. If `arg` is empty, it sends a usage-style message. If the lowercased `arg` is in `names` and the sender has the matching permission, it sends a message and sets `debugm`, with a suffix check that can turn it off again. The same pattern applies to `arg2`, `alertNames` and `alerts`.

Nothing in this logic is wrong in a way I want to fix here. The problem is readability. `namesa`, `alertsn` and `alertsna` differ by a letter or two and don't say which one holds user input and which holds the list of options. The loop variables `namesa_` and `alertsn_` don't belong to `namesa` at all: `namesa_` is the current element of the debug argument loop. `arg` and `arg2` hide the fact that one is the debug option and the other is the alert option. Anyone touching the toggles has to trace every builder by hand.

I plan a pure rename. The argument builders become `debugLine` and `alertLine`, and their loop elements become `debugArg` and `alertArg`. The name-list builders become `nameLine` and `alertNameLine`. The joined strings become `debugOption` and `alertOption`. I'm deliberately not restructuring: I won't collapse the duplicated join loops into a helper, replace the `isNonZero`/`isZero`/`isAtLeast` wrappers, or touch the `intConstants` index lookups. Each of those is a behavioural change in disguise, because separators, loop bounds and flag values all go through those tables. They deserve their own review. A rename keeps the risk close to zero.

Some things stay exactly as they are. `first2` is still shared between the alert argument loop and the `alertNameLine` loop, so the second loop starts with whatever value the first left behind. `e` is still reused across both name loops, and the `stringConstants` indices used for separators and messages don't move. I'm not changing which flag any loop reads. If the shared `first2` turns out to matter, it needs a separate look rather than a quiet fix inside a rename. I also need to check the rest of the method. `nameLine` and `alertNameLine` are probably used further down when the messages are formatted, and every later reference to the old names must be updated so the method still compiles.

All the renamed identifiers are local to `onCommand`, so no other file should need changes. The compiler will catch any reference I miss. The fields `debugm` and `alerts` keep their names because other code probably reads them, and renaming them is out of scope.

A test should pin down that behaviour is unchanged. Running the command with no arguments should still send the empty-argument message. Running it with an argument that matches an entry in `names`, from a sender with the debug permission, should still set `debugm`. The suffix variant should still clear it. The same pair of checks applies to `alertNames` and `alerts` with the alert permission. It's also worth checking that a sender without permission leaves both flags untouched, and that multi-word arguments join with the same separators as before.